The set-PIN screen no longer fits the reworked lock screen repository. It still reads its settings from the old history snapshot and saves through the old PIN and lock-type calls. It should load the current PIN settings, save the chosen PIN and switch the lock to PIN. When no fixed PIN length is configured, the minimum length should decide when a PIN is complete.

Today `SetPinViewModel` gets its settings in two places: once in `init`, and again when it drops a held first PIN. Both times it calls `repository.history.first() ?: PinLockSettings()`. On confirmation it calls `savePin` and then `saveLockType(LockScreenType.PIN)`, and only after that sends `submitted`. The repository interface now works differently. Settings come from `getPinLockSettingsFlow()`, which emits a non-null `PinLockSettings`, and writes go through `setCode` and `setType`. So I drop the null fallback and read the first emission of that flow in both places. I keep the order: code first, then type, then the submitted event. That way the lock never turns into PIN before a code is stored.

`isPinComplete` compares the length of the typed PIN, or of `pinToVerify` once it is set, with `pinLockSettings.pinLength`. `pinLength` is probably nullable now, meaning no fixed length. In that case I fall back to `minPinLength` and keep the `>=` check, so any PIN at least that long counts as complete. Other callers of `pinLength` probably need a look as well.

A test should wait until the loaded settings report `minPinLength` 4. It then submits "1234" twice and checks that the stored code is "1234" and the type is `PIN`.